In the select flex account screen, the exception observer names its lambda parameter `e`. That reads like a thrown exception, but the value is an event wrapper that carries a message. The parameter should have a name that says what it holds, so readers stop mistaking it for a Throwable. Behaviour must not change.

In SelectFlexAccountFragment, the observer on mViewModel.exception takes a parameter called `e`. It calls getContentIfNotHandledOrReturnNull on it to get the message. If that message is not null or empty, the observer shows tvError and sets its text to the message. The name `e` is the usual name for a caught exception, so a reader expects a Throwable here, when the value is a one-shot event wrapper. I will rename the parameter to `event` and leave the call and the visibility logic exactly as they are. I am not renaming `exceptionMsg`, because it still names what it holds.

This goes with other small renames nearby, such as `selectedUser` to `currentUser` in OrderTimeAndTypeFragment and `tempEligibleOffers` to `eligibleRewards` in ApplyRewardViewModel. The change is confined to the lambda, so nothing else in this file needs editing. No new test is needed. Existing behaviour stays the same: an event is consumed once, and the error view appears only when the message is non-empty.